The loss-alert and find (call) notifications are still built with the old `setLatestEventInfo` call on a pre-built `Notification`. That method is gone from newer Android SDKs, so this code no longer compiles against a current SDK, and on newer devices posting these notifications can fail at runtime. These alerts matter most when the app is in the background. Both notifications should keep working on current Android versions with the same behaviour as today: the same title and message, tapping opens the main screen, the notification dismisses itself when tapped, and a new alert replaces the previous one.

When the app is in the background, the loss alert reuses the `lossNotification` field. It sets `flags` to `FLAG_AUTO_CANCEL` and fills in the title "丢失预警", the `buildLossMessage()` text and a `PendingIntent` to `MainActivity` through `setLatestEventInfo`. Then it stamps `when` and posts. The find path does the same with `findNotification`. Its title is "查找" and its text is either the device-name message or "呼叫你", and it posts under `findIconRes`. Both depend on `setLatestEventInfo`, which newer SDKs no longer provide. That is what has to go.

I'll build each notification fresh with `Notification.Builder` and assign the result back to the same field. The code near the post relies on the field, `when` is still set on `lossNotification` after the build, and `notify(findIconRes, findNotification)` stays as it is. `setAutoCancel(true)` replaces the manual flag assignment. One thing to watch is that the old code overwrote `flags` completely, so any other flags set wherever the field was first created were lost. The builder only adds auto-cancel. That is probably harmless, but the original construction of these fields still needs a look. It may now be dead code or conflict with this. The builder needs an explicit small icon. I'll use `warnIconRes` for both and put the title into the ticker so the status-bar text appears as it probably did before. `NotificationCompat` would also work, but it may mean adding a support-library dependency. The framework builder is enough as long as the minimum SDK supports it, which I should confirm.

The notification ids don't change. So a new loss alert still replaces the last one, and `cancelNotifications` can still clear it by the icon id. On the find path I no longer set `when` myself. The builder fills it with the current time when it is created, so the timestamp should still be correct. The `null` device case keeps its fallback text.

A test should post each notification with the app backgrounded on a recent API level and confirm nothing crashes. It should then check the title, text and content intent, and check that `FLAG_AUTO_CANCEL` is set. Finally, a second alert should replace the first instead of stacking, and cancelling by id should still remove it.